The equity web page screen has several rough edges. The JavaScript bridge gives the user's login token to whatever page is loaded, even pages from other hosts. Pages may pull in plain-http content freely. Scanned QR codes on foreign hosts open inside the app. Links can load twice. An unhandled external link crashes the screen. A failed image save crashes too. A failed upload leaves the loading dialog on screen. Navigation can also stay blocked after returning to the screen. The token should reach only the app's own pages, and all of these flows should behave predictably.

Today `JsInteration.getToken()` returns `Utils.getToken(...)` unconditionally, so any page the WebView ends up on can read the user's token through the `android` bridge. The bridge has no idea which page is calling. The WebView does know which page is starting, so I'll record the URL in `onPageStarted` into a field. The bridge runs on a different thread from the UI callbacks, so the field is volatile. `getToken` then returns an empty string unless that URL's host matches the host of `Config.BASE_WEB_URL`. I'll put the host comparison in a small helper, because the QR scan handling needs the same test. Comparing hosts case-insensitively and treating a null host as foreign covers `javascript:`, `data:` and malformed URLs. An empty string rather than null keeps existing page scripts from choking.

The QR result handler currently loads any non-charger URL straight into the WebView with `this.params`. I'd rather not do that for foreign hosts. I'll keep the charger mini-program branch as is, load app-host URLs in the WebView as before, and hand everything else to the system with an ACTION_VIEW intent. That call sits inside the existing try, which probably already catches the URL parsing failure. It still needs a look whether an activity-not-found is covered there too.

Mixed content mode is currently 0, which lets https pages load any http resource. Switching to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` follows a modern browser's approach and is unlikely to break existing pages.

In `shouldOverrideUrlLoading`, when navigation isn't blocked by `isBack`, the code either fires an intent or calls `webView.loadUrl(uri, getParams(...))`. After that `loadUrl` it falls through to `return false`, so the WebView loads the same URL again without the extra headers. Returning true after our own load fixes the double navigation. The ACTION_VIEW `startActivity` there also throws if no app handles the scheme, so I'll wrap it in a try/catch and still return true.

Image upload has ordering and null problems. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` then fails, so I'll bail out early on a null path. `imageUpload` is called before `this.loadingDialog` is assigned. A fast callback could therefore dismiss the old dialog or a null one. I'll create the dialog first, then upload. In the success callback the dismiss only happens when `getCode() == 0`. A server-side failure currently leaves the spinner up forever, so the dismiss moves ahead of the code check.

`onResume` doesn't reset `back`. I assume `isBack` reads that field, and if it stays true after returning from another screen, link handling stays blocked. Clearing it in `onResume` restores normal navigation.

Tests should cover the following:
- `getToken` returns empty for a page on a foreign host or with a null current URL, and the real token for the app host in any letter case.
- A scanned foreign URL launches an external intent, while an app-host URL loads in the WebView.
- An in-app link loads once with headers.
- A missing handler for a custom scheme doesn't crash.
- A null `insertImage` result is ignored.
- The dialog disappears on a non-zero upload code.